In the grouped cart list, tapping plus or minus on an item sometimes leaves the wrong row refreshed. This happens whenever a cart item above it has its services expanded. The row that was tapped should always show its new quantity, whatever is expanded, so the cart display matches the server.

After a successful quantity change, the adapter updates itemModel.quantity and then calls notifyItemChanged with cartItemModels.indexOf(itemModel). That value is the item's position among the parents. But CartItemsGroupedAdapter extends ExpandableRecyclerAdapter, and there each expanded parent's service children take up rows of their own. Once anything above the item is expanded, the parent index and the adapter row no longer line up. The wrong row gets rebound, or one that holds a service, and the tapped row keeps its old count.

I could work out the flat row myself by adding up the children of every expanded parent above it. That would copy bookkeeping the expandable base class already keeps. So I'll call notifyParentChanged with the parent index, which does the mapping for me, and add a short comment saying why. Both the increment and the decrement paths need this. A test should expand an earlier item, change a later item's quantity, and check that the later item's own row shows the new value.